The Principal clock-in test helper presses the state's button without first confirming what the screen shows on opening. A wrong employee name, or the wrong button for the server's state, would slip through. The test should verify the logged-in name and that the expected button is visible before pressing it.

Right now `fichar` puts the given `autestado` on employee "7" on the fake server and opens `Principal` through `Entorno.principal()`. It then reads the activity log and calls `performClick` on the button id it was given. `performClick` works on a view even when it is hidden, so a Principal that shows the wrong button for a state, or no button, could still pass every clock event check. A screen that fails to show the employee's name would also go unnoticed.

Before reading the log, I'm adding two assertions. The first checks that `tv_usuario` reads "Ana García Pérez"; this is probably the name the server fixture holds for employee 7, which I still need to confirm. The second checks that `findViewById(boton)` is `View.VISIBLE`. I'm putting them inside `fichar` so that every state's test gets them without repeating the code. The Javadoc needs updating to say so, and the file probably needs imports for `TextView` and `View` if they are missing.